Several screens build their layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)` and `a_2.l(modifier, 16f)`. A reader cannot tell from these that they mean "fill the width", "keep an aspect ratio" or "add padding". This makes the fundraising campaign card and the fleet-creation button hard to review and easy to break. The goal is for these modifier chains to read as ordinary Compose layout code, with the sizing and padding intent visible at each call site. On-screen layout must stay exactly the same.

In this file, modifiers come from static-looking calls whose names reveal nothing. `c_2.e(x, 1.0f)` appears wherever a full-width element is needed. It is used for the fleet-editor button, the linear progress indicator under the campaign, and the campaign action button. The hero poster is wrapped as `a_2.d(c_2.e(modifier, 1.0f), 1.6f)` before the background helper is applied. The inner content column is padded through `a_2.l(modifier, 16f)`. These probably correspond to `fillMaxWidth`, `aspectRatio` and uniform `padding`. That reading is consistent with the neighbouring screens that are being converted the same way, and with the comments there, such as "The 1.3333334 ratio is 4:3".

I will replace each call with the standard extension. `c_2.e(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`. The poster chain becomes `modifier.fillMaxWidth(1.0f).aspectRatio(1.6f)`. The padded column becomes `modifier.padding(16f.dp)`. This needs imports for `aspectRatio`, `fillMaxWidth`, `padding` and `dp`. The fleet button starts from the bare `Modifier`, so it becomes `androidx.compose.ui.Modifier.fillMaxWidth(1.0f)`. I am keeping the explicit 1.0f fraction rather than dropping it. That keeps the mapping obvious, and the value is the default anyway.

Two things need care. First, order matters for chained modifiers: fillMaxWidth must come before aspectRatio, as the nested call did, or the poster height would be computed differently. Second, the padding helper took a raw float. Writing `16f.dp` assumes that float was already in dp units, which matches how the other screens treat it. I am leaving the opaque background helper `androidx.compose.foundation.a_2.b` and the measure-policy calls alone, because their meaning is less certain. The other screens (managed routes, dashboard, catalog card) get the same treatment. The catalog card line currently has a stray double comma in the image call that still needs a look before it will compile.

A screenshot or layout test of the campaign card should confirm that the poster keeps its 1.6 width-to-height ratio at full width. It should also confirm that the content column has 16 dp insets, and that the progress bar and button span the full width. A second check should confirm that the fleet button still stretches across its container.